The notification settings binding class does not compile. Its public constructor maps the layout's views, reads them into locals, and only then calls the base binding constructor with the toolbar, the entry-like row layout and the thirteen switches. Java requires the superclass constructor call to be the first statement, so the build fails and the notification settings screen cannot be built or used. The public constructor signature must stay as it is. The layout must still be mapped only once, and the base class must still get the same views, in the same order, as it does today.

Today the public NotificationSettingsBinding constructor calls BaseDataBinding.mapBindings with 0x38 slots, sIncludes and sViewsWithIds. It then casts each slot to a local such as toolbar, llEntryLike and the sw* switches. Only after that does it call super(...) with the toolbar, llEntryLike and thirteen switches. Because statements run before super, the compiler rejects the class. The base constructor needs the mapped views as arguments, but they only exist after mapBindings runs. That ordering is the real problem.

I want to keep mapBindings as a single call, because mapping the hierarchy twice would be wasteful and could wire includes twice. The cleanest fix is to have the public constructor delegate with this(...) to a private constructor that takes the Object[] bindings array, with mapBindings evaluated as the argument. In the private constructor, super(...) can then be the first statement and cast directly from the array slots: toolbar at 1, llEntryLike at 8, and the switches at their slot indices. I prefer this over a static helper inside the super argument list, which would need either repeated mapping or awkward temporary state.

The rest of the constructor stays as it is. It still assigns the locals from bindings, including the tv* text views, and still links this.toolbarLayout afterwards. The risk is index drift. Every slot in the super call must match the slot used for the same local further down, and the argument order must still follow the base constructor's parameter order. I need to check each switch index, for example that swEntryLike is 11 and swFav is 7, against the static sViewsWithIds table. The slot count must also still agree with IncludedLayouts(56). The mDirtyFlags initializer runs after super, as it does for any field initializer. A test should inflate the layout through the public constructor and assert that each base field, such as toolbarLayout, llEntryLike and every switch, refers to the view with the expected id.